LaneHighlight no longer matches the interface it implements. The drawable contract has settled on one layer-mask query and one debug-drawing hook, and the shared Arrowhead has moved into the effects2 package. This class still uses the old names and import, so it fails to compile alongside TrafficLight and the others. It also prints a stray "hej" to stdout every time a highlight is reversed. Bring it in line and drop the debug print.

Right now LaneHighlight overrides getRenderMask, returning 640, and render(ShapeRenderer), which does nothing. It imports Arrowhead from core.visuals. Sibling classes such as TrafficLight are moving to getLayerMask and drawDebug taking the renderer type r. BlinkingMarker and Car now import Arrowhead and ActorGroup from effects2. I'll rename both overrides to match and keep their bodies. The mask stays 640, and the debug hook stays a no-op because this highlight has no outline worth drawing. The renderer type changes from ShapeRenderer to r, which is what the other implementers use. It's unclear why it has that name, so I'll just follow suit. I'll also repoint the Arrowhead import.

While I'm in the reversal branch, I'll remove the System.out.println("hej"). It's leftover debugging that spams the console on every toggle. The surrounding logic stays exactly as it is: startMarker.setRed(reversed), endLane.setReversed(!reversed), endMarker.setRed(!reversed). Any other callers of getRenderMask or render on this type probably need the same rename, and I still need to check them. A test should confirm that getLayerMask still returns 640 and that toggling reversal flips both markers' red state and the end lane's direction as before.